Several test classes each carry their own copy of the same setup: an inline fake WebResourceRequest and a sign-in-then-open-the-main-screen-on-a-tab routine. When that setup changes, every copy must be updated by hand. One shared version in the common test base is wanted, so the suites stay consistent.

WebPagesTest builds an anonymous WebResourceRequest inline for the market-link test, using market://details?id=com.example.coinfarm, GET, main frame, with gesture. It hands that to the shadow WebViewClient's shouldOverrideUrlLoading. GameTest has a private request(url) that does the same thing. GameTest, SettingsTest and InviteScheduleEarnTest each repeat the sequence of signIn, clearing guide_one and guide_two, launching OpenhActivityk and picking a ViewPager2 page, and TaskTest repeats all but the page pick. I'm moving request(url) and a mainScreen(page) helper into AppTest. The other suites then just call these helpers.

In this file the anonymous object goes away in favour of request(...) with the same URL. The WebResourceRequest import is no longer needed, while Uri stays because the assertion still uses it. The request has the same fields as before, so the assertion that the started intent's data is the market URI should still pass unchanged. TaskTest's guided case needs the guides left on, so it keeps its own inline setup and does not use mainScreen.